The generated data-binding classes, starting with PurchaseOnlineFragmentBinding, call into ViewDataBinding through two short methods, m and i, whose purpose is unclear from their names. These classes should instead use the library's descriptively named inflate and bind helpers. Behaviour must not change, so that the layouts still inflate and bind as before and the classes stay readable, consistent and buildable against ViewDataBinding.

Today both static inflate overloads in PurchaseOnlineFragmentBinding cast the result of ViewDataBinding.m. They pass the inflater, R.layout.purchase_online_fragment, the parent, the attach flag and the component, and the component-only overload passes null and false for parent and attach. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout id). I mean to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep each argument list and its order exactly, because the inflate helper takes the inflater first and the bind helper takes the component first. Getting that order wrong would either fail to compile or bind the wrong object. I also keep the call qualified with ViewDataBinding, because this class declares its own static bind overloads. I will still confirm that both helpers exist on ViewDataBinding with these signatures and are reachable from the subclass.

I could route the deprecated overloads through the non-deprecated ones, but calling the helpers directly keeps every binding class in the same shape. The same rename applies to PurchaseRestoreFragmentBinding, PurchasePaymentFragmentBinding, NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding and the other binding classes. A test should check that both inflate overloads, including the null-parent path, return a PurchaseOnlineFragmentBinding for this layout. It should also check that bind on an inflated root returns the same type without a cast failure.